After pressing reset in the setup flow, the wizard returns to "Step 1 of 3", but the first list of answers can still show an earlier pick as highlighted. A reset should show a clean first step with no answer marked, so users are not misled into thinking a choice is still in effect.

The reset button takes the flipper back to the first step, and the progress indicator correctly reads "Step 1 of 3". The answer list on that step, though, probably still holds the earlier selection in whatever state its adapter uses to draw the chosen row with a solid colour. The test asks the adapter for fresh views with a null convertView, so any highlight that remains comes from that adapter state, not from view recycling. I would clear that state as part of reset, not just repaint the views already on screen, so that every row the adapter builds afterwards is plain. Other code that resets answers may need the same treatment, and that still needs a look.

For the test, I will take the answer_list on the current view right after reset and the 500 ms advance. For every position up to getCount(), the view the adapter builds must not have a ColorDrawable background. The existing steps that follow, picking index 2 and checking the next step's answers, stay in place to show that the flow still works after the reset.